The device token sync job service does not build against the current app code. It extends an unclear base class `l` instead of `JobIntentService`, and it reads App and profile-pref properties that no longer exist under those names. It should build as a proper job service that Java callers and tests can enqueue. It should also keep its logged-in check and its record of whether the device token was sent.

Right now `DeviceTokenSyncService` extends `l`, imported from `androidx.core.app`, which is an unclear name. The real `JobIntentService` is already imported and used inside `enqueueWork`, so I make the class extend it directly. The work body reads `App.getInstance().userId` for its "is someone logged in" guard and writes `deviceTokenSent` on `ProfilePrefs`. These probably need to become `accessToken` and `isDeviceTokenSent` to match the current App and prefs API. The `readyToSync` gate stays as it is, so the flag is still written only when the upload reaches that branch. The empty-or-null guard also still returns early. Java callers, including the new Robolectric tests, call into the companion. I expose the companion itself through a `@JvmField` so they can write `DeviceTokenSyncService.factory.enqueueWork(...)`. Annotating `enqueueWork` with `@JvmStatic` would change that call form.

`SessionSyncService` and `LogoutService` get the same base-class and companion fix. `FirmwareUpdateChecker` gets the same `accessToken` switch. The job ID must stay distinct from the other services' IDs. A test should check three things: the job can be queued and run after login, the sent flag flips only after a successful upload, and nothing is uploaded without an access token.